On dense screens the order-type toggle button draws its labels much larger than intended, because the 14dp text size is scaled twice. Separately, calling updateSelection before the buttons have been built crashes with a NullPointerException. The labels should render at a true 14dp on every density, and updating the selection early should do nothing harmful instead of crashing.

Right now the label styling calls tv.setTextSize(MISACommon.dpToPx(14)). dpToPx already turns 14dp into pixels, and the single-argument setTextSize reads its value as sp. So the density factor is applied twice and the text grows with screen density. Two fixes are possible: pass 14 directly as sp, or keep the pixel conversion and tell setTextSize the unit is pixels. I'm choosing the second, TypedValue.COMPLEX_UNIT_PX, because it keeps the size tied to dp. Plain sp would also follow the user's font scale, which would change behaviour beyond fixing the double scaling. This needs an import of android.util.TypedValue.

The crash comes from the buttons field, which only gets a value in buildButtons. updateSelection loops over buttons.size() with no null check. I'm initialising the field to an empty ArrayList at declaration, so an early call runs zero iterations and styles nothing. I still need to check that buildButtons replaces or clears the list rather than adding to stale entries. A test should cover two things. Calling updateSelection before any build must not throw. After a build, a label's textSize in pixels must equal 14 times the display density.